The bottom-sheet trip row sets its action icon and shows or hides its segment list through a class named `d_2`. That class is imported from Gson's internal package, and its one-letter methods `C`, `P` and `p` don't say what they do. Anyone reading the row has to guess its behaviour, and it depends on a library's internals. The row should use clearly named view helpers from our own code, with the same visible behaviour.

Right now `BottomSheetTripItemVH` calls `d_2.C` with the drawable for `iconId` and `binding.ivActionIcon` to set the icon. When `showTripSegments` is true and the trip has more than one segment, it calls `d_2.P` on `segmentList`. Otherwise it calls `d_2.p`. From those call sites I read them as set-image, show and hide. Nothing about them belongs under `com.google.gson.internal`, and the single-letter names hide their intent. For visibility I'll use the existing `show()`/`hide()` extensions in `app.util`, which other bottom-sheet holders already use. For the icon I'll route through a named `ViewHelpers.setImageDrawable` in `app.util`. It keeps the drawable-then-view argument order so the call sites read the same. It must accept a nullable drawable, because `ContextCompat.getDrawable` can return null.

The same `d_2` and `b_2` calls appear in sibling view holders, the profiling activity, the weather holder and the gallery. Those need the same swap, including a named visibility setter and margin updater, so `d_2` can go entirely. The `else` branch still calls `first()` on the segment list, which throws on an empty list; this refactor leaves that unchanged. A test should check that the icon matches the trip state. It should also check that the segment list is visible only for multiple segments with `showTripSegments` set, and hidden otherwise.